On the redemption set-amount screen, if the user types text that can't be parsed as a number, validation still reports the previous result. A stale "valid" flag can let the user continue with an old amount. Unparsable input should count as invalid.

Right now validateAmount overwrites amount and amountValid only when the text parses. The catch block does nothing, so amountValid keeps whatever the last successful parse set. onButtonClicked calls validateAmount and then checks amountValid. If the user typed a valid number and then edited it into something unparsable, the check passes against the old amount, which the field no longer shows. The field comment and the comment in onButtonClicked describe exactly this "keep previous validity" behaviour.

The smallest fix is to set amountValid to false in the catch. I leave amount at its last parsed value: since it is marked invalid, nothing should act on it, and resetting it is not needed. Both comments need rewording to match the new behaviour. A test should enter a valid amount, then replace it with unparsable text, call validateAmount, and check that amountValid is false while amount still holds the earlier value.